On Sunmi devices, printer and drawer requests can be lost. If one arrives while a printer lookup is already running, for example opening the drawer right after a reinitialisation, it never runs, even after the lookup finishes. A lookup that finds an empty printer list never ends. A late default-printer answer can replace a printer already picked from the list. A receipt with bad JSON prints nothing and shows no message. Every request should run once the lookup has answered, and a receipt with invalid JSON should report it as the other print types do.

Today initPrinter allows only one lookup at a time, guarded by imprimanteInitialisationEnCours. A second call made while a lookup runs just returns, so its onComplete is dropped. The doc comments already admit this and send callers who need an answer through ensurePrinterAvailable, which polls. But ensurePrinterOnly, which backs actions like opening the drawer, goes straight to initPrinter when no printer is held. So a drawer request made right after checkAndReinitialize is silently lost. Callers should not have to know about this trap. I want initPrinter itself to hand a pending onComplete to ensurePrinterAvailable when a lookup is running, so every call gets an answer once that lookup ends. This is better than changing each caller to poll, and better than starting a second lookup. Before I rely on it, I still need to check that ensurePrinterAvailable does not call back into initPrinter in a way that loops.

Polling only helps if the lookup really ends. In the onPrinters callback, an empty or null list changes nothing and leaves the lookup flagged as running. A poller could then wait forever, or until whatever limit ensurePrinterAvailable has, which I need to look at. So when the list is empty and the lookup is still running, I clear the flag, report "Aucune imprimante trouvée" through onPrinterStatusChanged, and pass null to onComplete. The check on imprimanteInitialisationEnCours matters. If onDefPrinter has already answered, the lookup is over, and an empty list arriving afterwards must not call onComplete a second time.

The two SDK callbacks can arrive in either order. onPrinters already refuses to replace a printer set by onDefPrinter. The reverse is not guarded: as I read onDefPrinter, it would overwrite a printer taken from the list and hand it to onComplete again. An early return in the posted block when imprimanteEnCours is already set keeps the first choice and gives exactly one answer. I should also check that checkAndReinitialize clears imprimanteEnCours before starting a lookup. Otherwise this guard would also ignore the default printer on a real reinitialisation.

Separately, performPrint catches JSONException with an empty block, so a malformed receipt vanishes without any feedback. The other print types show an invalid-JSON message, so I add showMessage("JSON du ticket de caisse non valide") and update the doc comment. The comments on ensurePrinterOnly and initPrinter need the same update, since they currently describe the dropped callback as intended behaviour.

For tests, the key case is: create a manager, call checkAndReinitialize, then immediately call openDrawerWithDevice, let the main looper run, and check that the drawer opened once. This proves the queued request survives a running lookup. An empty printer list should be shown to end the lookup and give null to a waiting caller. A receipt with a missing key should show the invalid-JSON message.